Several key operations misbehave. Copying or moving a key onto itself by code slips through when the code is a prefix match and the parent is shared. Cloning checks the wrong code for collisions. Looking up a child from an uncoded key builds a bogus code. Assigning a code to an uncoded key recodes its children but never stores the key's own code. It also never checks that the code is free. Recoding can reject a row because of its own unchanged code. One query method leaks its statement and result set. All of these should behave correctly and consistently.

The copy and move entry points that take code paths guard against descent with `pathDst.startsWith(pathSrc)`. Because codes have no separator, siblings such as "1" and "12" pass that prefix test, so the code lets the operation through whenever both keys share a parent. But a path is also a prefix of itself. When source and destination name the same key, they trivially share a parent and the self-copy or self-move goes ahead. I will add a `getKeyId()` equality test beside the parent comparison in both places. That keeps the sibling allowance and closes the self case. The existing error messages already say "to itself", so they fit.

In `cloneKey` the code check counts occurrences of `strCodKeySrc` and fails only above one. That asks whether the source code is duplicated, which is not the question. The real risk is that the code the clone will receive already exists. That code is the destination's code plus the source's residual code, `strCodKeyDst + keySrc.getResidualCodKey()`. Nothing should hold it yet, so the threshold becomes greater than zero.

The child lookup by code builds its WHERE clause by concatenating `getCompleteCodKey()` with `codKey`. For an uncoded key that value is probably null, and Java string concatenation turns it into the literal "null". The search then never matches. Wrapping it in `getStringNoNull` gives an empty prefix instead, which matches how codes are stored under an uncoded parent.

Assigning a code to a currently uncoded key has two gaps. First, there is no uniqueness check on the new code. I will count occurrences inside the existing try before recoding anything, so a collision fails early. Second, `recRecode(connection, "", codKey)` only rewrites the subtree. The key's own row and the in-memory `strCodKey` stay null. After the recursion I will load the row by `KEY_ID`, set its code, update it, and set `strCodKey`. I also need to catch `GcgcCorruptedRegisterException` around that update. I should confirm that `recRecode` does not already touch the root row; as far as I can tell it walks children.

Inside the recode walk each row's new code is checked with `countCodeOccurrences(strCodKeyNew) > 0`. When a row's code does not change, for example an empty-coded key that only inherits, the new code equals the current `strCodKeyTmp`. The count then finds the row itself and throws a false collision. Skipping the check when the two are equal is the narrowest fix; excluding the row's id in the query would need a new counting variant. The partial-update caveat in the comment stays as it is.

Finally, the method returning `nameRes.toString()` never closes `resultSet` and `statement`. I will add a finally block with null guards, since either may be unassigned if an early call throws. The existing finally that closes `rs` and `st` has the same null problem, so I will guard those too. Tests should pin down several cases. Copy and move from a code to the same code must fail, while sibling prefixes like "1" to "12" still succeed. Cloning into a destination where the combined code already exists must fail, and an ordinary clone must pass. Lookup from an uncoded key should find its coded child. Assigning a code should persist it on the key, reject a duplicate code, and not trip over unchanged child codes.